Screens that extend the generic base fragment and activity classes still cast the result of `getPageViewModel()` and `getDataBinding()` to their concrete types, even though those types are already known from the generic parameters. The casts are clutter and hide type mistakes. Call sites should use the typed getters directly.

`ListingsFilterPrimaryScreenFragment` extends `BaseFragment` with generic type arguments. It still casts `getPageViewModel()` to `ListingsFilterPrimaryScreenViewModel` before calling `applySelection` in `onItemSelected`, and again when it gets the view model to call `setCustomDateRange` for the picked dates. If the base class declares `getPageViewModel()` with its type parameter as the return type, these casts do nothing except add noise. They also make the compiler accept a view model of the wrong type until runtime. The same pattern shows up in the secondary filter fragment, on both the view model and `getDataBinding()`, and in `GlobalSearchScreenActivity`.

I will drop the casts and rely on the generic return types. That needs the base class getters to actually return the type parameter, which I still need to check. I also need to look for other subclasses that cast this way. Behaviour stays the same: the date range logic and the null checks on the binding are unchanged. A plain compile is the real test. A check that `applySelection` and `setCustomDateRange` still get the same arguments covers the rest.